On LoopPadFragment2, tapping the loop-12 pad button does not behave like the other pads. It should start or stop r_loop12.mp3 for that pad and show that pad's GIF while the button resets. Today the delayed reset is posted through a generic list view, so the pad's animation never shows.

Right now LoopMusicStartListener calls scheduleLoopTrack18 with the shared loop12Player field and hides GIF group 3. It then posts a LoopButtonResetTask tagged 7 onto the first entry of loopViews, 1500 ms later. Sibling listeners for loops 5, 6, 7, 8, 11, 12, 13, 16 and 18 are moving to per-pad fields on the fragment. Each calls a toggleLoopN method with a pad-specific field such as f6Loop11 or f1Loop12. Each also makes its own gifXPadN view visible through ViewUtils.applyVisibility and posts the delayed task on it. This listener should follow the same pattern. It is probably pad 6 (f6Loop12, gif6Pad12), since loop 11 on pad 6 uses f6Loop11.

I keep the 1500 ms delay, the tag 7 and the hideGifGroup3 call. The LoopButtonResetTask becomes ButtonBackgroundRunnable, as in LoopElevenClickListener. I still need to check that its constructor accepts this listener type. A test should pin down that a click toggles r_loop12 on f6Loop12 and makes gif6Pad12 visible. It should also check that the background reset with code 7 fires after 1500 ms.